The accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints at a second or provisional variant. Callers across the app and the tests should reach the current user through a clearly named accessor, so that code reading lists, orders, favorites, addresses and session state is easy to understand.

In this controller the extras handling uses `App.getUser_2()` in three places. It reads the user's lists to find the one matching `EXTRA_LIST_ID`, reads the user's orders to match `EXTRA_ORDER_ID`, and reads the favorite article ids when `EXTRA_SHOW_FAVORITES` is set. Nothing is wrong with the behaviour. The problem is that the name `getUser_2` is unclear. It is used widely: list and order view controllers, the add-to-list dialog, checkout, delivery addresses, the order acknowledgement, and tests such as `ShoppingListsTest` and `CheckoutByInvoiceTest`.

I am renaming it to `getCurrentUser()` everywhere rather than adding an alias next to the old name. An alias would leave two names for one thing, and the old one would keep spreading. This is a pure rename, so the three lookups here keep the same logic and the same `_listType` values. Casts such as `(LSUser)` elsewhere stay valid as long as the return type is unchanged. The definition in `App` and any remaining call sites still need a look, so that the build has no leftovers. No new test is needed. The existing tests that now call `getCurrentUser()` should still pass, which shows the behaviour is the same.